The background jobs that refresh weather and check alerts are hard to read and maintain. WeatherUpdateJob, and the alert job it starts, refer to their job-queue base class, job parameters, retry decision and event bus only through short, opaque names such as c_2, k, m, a() and b(). The weather service type is also written in an unusual form. It is hard to tell which hook runs when or how retries work. The code should use the libraries' real, readable API names throughout, so people can review and change it. Behaviour must stay exactly as it is today.

Right now WeatherUpdateJob extends com.f.a.a.c_2. Its constructor calls super with new k(10).a("MassWeatherUpdateJob"). It overrides a(), b(), c(), d() and a(Throwable, int, int). The last one returns m.a(runCount, 2000). The job posts its result with a.b.a.c_2.a().e(result) and queues follow-up work through getJobManager().b(...). It obtains its service as Api$WeatherService. None of these names says what it does. From the call shapes, the mapping seems clear. The base is the path job queue's Job. k is Params, with a priority of 10 and a group-by key. a() and b() are onAdded and onRun. c() is onCancel, and d() is getRetryLimit. The throwable hook is shouldReRunOnThrowable, returning a RetryConstraint built with exponential backoff. The static a().e(...) chain is greenrobot's EventBus.getDefault().post(...). The manager's b(...) is addJobInBackground.

The problem is readability, not behaviour. Nobody can safely change retry policy or cancellation handling when the hooks are single letters. I plan to switch every reference to the libraries' public names. I'll import Params and RetryConstraint, extend Job directly, and write the weather service as the nested type Api.WeatherService. I could add a thin local wrapper or helper around the opaque names, but that would keep the confusing layer and add one more. Using the libraries' own names means the code matches their documentation, and the compiler checks each override against the real signatures.

The main risk is changing meaning by accident, so every value has to carry over unchanged. The priority stays 10 and the group key stays "MassWeatherUpdateJob". getRetryLimit still returns 3. The backoff still takes runCount with a 2000 base. onCancel still logs "canceled" and posts the same result object. That matters because RefreshWeatherService waits for that event to schedule its next update. onAdded stays empty. For a primary location, the AlertCheckJob must still be queued in the background, not run synchronously, so I need to pick addJobInBackground and not the blocking add.

The same opaque names appear elsewhere, so those files have to move together or the build breaks. AlertCheckJob needs the same Job, Params and RetryConstraint renames, and its CANCEL constant replaces m.b. Its u date type becomes Joda's LocalDate, with getDayOfYear for e(). LocationAdapter and RefreshWeatherService need EventBus and addJobInBackground. RefreshWeatherService registers with priority 10, and LocationService registers with priority 9, so those priorities must be kept. LocationService also needs the Play Services GoogleApiClient, LocationListener and LocationRequest setters. I should probably also check the remaining jobs, such as WidgetUpdateJob, for leftover short names.

A test should pin down the observable contract of WeatherUpdateJob. The retry limit is 3. A thrown error leads to an exponential-backoff constraint and not cancellation. A completed run posts a result whose status is OK and whose value lists the updated widgets. Cancelling posts the result too. For a primary location, an AlertCheckJob is queued. For AlertCheckJob, the test should confirm that any throwable cancels it and that the same-day mute check still skips alerts.